In the photo preview screen, refusing storage access sends the user into a loop: the app asks for the permission again every time it is denied. Also, reloading photos can show each photo more than once. After a refusal, the screen should show the message without asking again, and a reload should show every photo once.

Right now onRequestPermissionsResult calls loadPhotos for any request code and any result. If access is still missing, loadPhotos asks again and shows the message, so a denial probably triggers a fresh permission request straight away. I want to call loadPhotos only when grantResults is non-empty and its first entry is PackageManager.PERMISSION_GRANTED. Otherwise I show the same message through DialogUtils.msg, telling the user to enable the storage ("内存卡") permission in app management. An empty grantResults array, which can happen when the request is interrupted, counts as a refusal. I still ignore requestCode, because this screen probably makes only one request. That needs a look.

Second, when the cursor data comes back, rows are appended to listData but the old contents are never cleared. A second load, which can now happen after a grant, would then duplicate every photo. I clear listData inside the data != null branch, before counting, so a null result leaves the current list as it is. Tests should pin down three things: a denial shows the message and makes no new request, a grant loads the photos, and loading twice leaves no duplicate entries.